The question creation center screen's layout has been redesigned. It now has a close button and two tip lines. It has a scrolling notice strip with a news button, and entries for my word bag, audit management, the operation guide, expand, the draft box and data management. It also has a group, a banner, a task list, a get-question-bag area, a list and a publish button.

The binding for this activity still maps the old screen: notification bar, hot-question and replay lists, history pager, QR code image and so on. The code that drives the new screen therefore cannot reach its views by id, and the binding must be brought in line with the new layout.

The static block of ActivityQuestionCreationCenterBindingImpl fills sViewsWithIds with positions 7 through 26. These are the views the binding finds only by id. Per the comment there, they carry no expressions, so the constructor never clears their tags. Today position 7 is banner and 8 and 9 are view1 and view2. The rest belong to the old screen: tv_wdyy, tv_yygd, ll_notification, notice_view, tv_hot_label, rv_category_list, tv_replay_label, rv_replay_list, ll_first, tv_my_title, tv_status_title, rl_right, mvp_history, rv_history, rv_hot_question, tv_hot_more and iv_ewm. None of these describe the redesigned page. Any activity code that wants iv_close, marqueeView, rv_task or btn_publish through the binding has no field that resolves to them.

The cause is that the layout changed but this class did not. The position stored for each id matters. The constructor probably assigns each typed field from the bound-views array at that same index. If the index points at the wrong view, the result is either a missing field or a field holding a view of the wrong type. So I cannot just rename entries in place. The table has to follow the order in which the new layout's views appear. In that order, iv_close comes first at 7 and view1 and view2 stay at 8 and 9. Then come txt_tips1, txt_tips2, ll_marquee, marqueeView, bt_news and the six text entries from txt_my_word_bag to txt_data_management. After those come gp, banner, rv_task, cl_get_question_bag and recyclerView, and finally btn_publish at 26.

One edge case is banner. It survives the redesign but moves from 7 to 22. Anything in the constructor that still reads it from index 7 would now get iv_close, so that assignment needs checking along with every other field. The count of id-only views stays at twenty, but the field list does not line up one to one with the old one. Positions 0 through 6 are not in this table and presumably are the root and the views with expressions. I still need to look at whether the redesign moved any of them, because a shift there would push every later index off. The abstract ActivityQuestionCreationCenterBinding has to declare matching fields for the new views and drop the old ones. Callers in the activity that touched tv_hot_more, rv_history, iv_ewm and the other old views have to move to the new names.

Other Kotlin code is being adjusted at the same time. MyTopicListActivity switches from overriding presenter and layoutResID as properties to overriding getPresenter() and getLayoutResID(). It also calls btn_edit.click, back_bar.click and btn_publish.click instead of the infix form. That probably means BaseActivity now declares these as functions. This screen's activity would need the same treatment, and I want to confirm it does.

A test should inflate the activity through the binding and assert two things. First, each field from iv_close to btn_publish is non-null and has the type the layout declares. In particular, banner must be the banner view and not the close icon. Second, clicking btn_publish reaches its handler. A compile check is also worth keeping: no reference to the removed ids should remain anywhere in the project.